User parameters that are set with putUserParam before TerraAnalytics finishes initializing are lost. When init runs, the stored values replace the in-memory ones, so an app that sets params early loses them silently. Values set early should survive initialization, win over older stored values, and be saved. Advertising info applied during init should also not overwrite init params that were updated in the meantime.

At present, init assigns `userParams = readUserParams()`, so the map that putUserParam filled before prefs were available is dropped. The existing comment even says as much. Those early values were probably never saved either, because prefs was not set yet when they were put. My plan is to merge instead: for each stored entry, putIfAbsent into the live map. That way early in-memory values take precedence and stored values fill the gaps. I then call saveUserParams with the merged map, so early values also get saved. I prefer merging into the existing map over building a new map, because other code may already hold a reference to `userParams`.

The advertising branch has a similar issue. It rebuilds initParams from the `params` argument, which would discard any changes to initParams made after init began, such as referrer params. I will copy from the current initParams, falling back to `params` when it is null. A test should put a param before init, with a different stored value for the same key and another stored key. After init it should check that the early value wins, the other key is present, and both are saved.